The switch widget on the home screen has a settings button, but tapping it does nothing. Tapping it should open the switch settings screen for that particular widget, so users can configure which toggles the widget shows.

The shared click listener w3_2 dispatches on `kind`, with `a` and `b` as the objects it acts on. It handles the icon mask selection case and kinds 7 and 8 for the search page's app entries, but nothing for the switch widget's settings button. So a listener built for that button falls through without doing anything. I'm adding a `case 4` rather than a separate listener class, which keeps this app's click roles in one place like the others. For kind 4, `b` is the Context and `a` is the `LauncherSwitchWidgetHostView`. The case starts `SettingSwitchActivity` with a "WidgetId" extra taken from the host view's `widgetId`, so the screen edits the right widget.

The widget code that creates this listener probably needs to pass kind 4 with `a` and `b` in that order. That call site still needs a look. The activity should read "WidgetId" under exactly that key, and it has to be declared in the manifest. I'll also update the class comment. A test should check that clicking starts that activity and that the extra carries the widget's id.